The ad-reporting class in app.ads no longer fits the code around it. The ad block factory now imports the reporter from app.ads, but it reports under its own method names: a call the app made on an ad, a library callback (including a variant with arguments left out by a mask), and a call that could not be made. The reporter offers none of those names, so the factory's calls don't resolve. The reporter also still uses the older utility and logger imports that neighbouring ad classes are moving off. Ad reporting should build and log exactly as before.

AdvertReporter already does the work. reportBackendFailure logs a backend failure for a block, library and operation. logAdEvent builds a params map with blockId and adds adInstanceCode when an instance code is given. logAdEventDetailed also adds the error category and the other optional fields. logAdEventWithDefaults and logAdEventDetailedWithDefaults use mask bits to null out arguments; the lines I'm touching show bit 32 for extraTime and bit 64 for instanceCode. Each entry point checks the operation with CommonUtils.checkNotNull and logs through an EventLogger from app.logging. The need has two parts. The ad block code calls reporter methods this class doesn't have. And BannerConfig and ImpressionListener are moving their operation checks to DivPatchDownloader.checkNotNull, with the logger now coming from analytics.EventLogger.

I could rename logAdEvent and the others to the names the ad blocks use. But other callers probably still use the current names; ImpressionListener at least passes a mask to the defaults helper. Renaming would force me to audit every call site. Instead I'll add four thin methods that delegate without adding logic. reportMethodCall goes to logAdEvent, reportEvent to logAdEventDetailed, the static reportEvent$default to logAdEventDetailedWithDefaults, and reportError to reportBackendFailure. I'll group them under a short comment saying they are the names AdBlockFactory reports under. The $default form is static and takes the reporter as its first argument, matching the static defaults helper it forwards to. That keeps mask handling in one place.

One detail: reportMethodCall takes a primitive int instance code. It boxes into logAdEvent's Integer, so that path is never null and always adds adInstanceCode. That is fine for method calls, which have an instance. The other wrappers keep the nullable types of the methods they call. For the import move, I'll drop CommonUtils and use DivPatchDownloader.checkNotNull at the three call sites, and switch EventLogger to analytics.EventLogger. I still need to check that DivPatchDownloader's check behaves the same for an int operation, and that the analytics logger has the methods this class calls. Any other caller of the old reporting.AdvertReporter also needs a look.

Tests should pin down that each wrapper logs exactly what its target logs: same event name, same blockId, same optional keys. reportEvent$default with mask bits set should leave out the same fields as calling logAdEventDetailedWithDefaults directly. reportMethodCall should always include adInstanceCode. reportError should produce the same backend-failure event as reportBackendFailure. A null adBlockId or library should still fail fast in every path, because each wrapper reaches a method that checks those arguments.